Adding a home-screen widget fails silently when the pin request throws: the exception is swallowed and the user sees nothing. When the request cannot be made, the user should be told that adding the widget isn't supported, and the error should leave some trace for debugging.

Right now `WidgetUtil` builds a `PendingIntent` for `WidgetAddCallback` and calls `appWidgetManager.requestPinAppWidget(dataProvider, null, successCallback)` inside a try block. The catch block is empty, so any exception vanishes. The returned boolean is ignored too, which the existing comment admits. On launchers or devices that reject pinning by throwing, the user taps and nothing happens, and there's nothing in the logs either.

I'll keep ignoring the boolean and only fill in the catch: print the stack trace and show `ToastUtils.showShort` with `R.string.msg_not_supported_add_widget`. I'll also update the comment to match. That string resource probably already exists, since no other file changes, but I should confirm it does. A `false` return stays silent, and I'm leaving that alone. A test should make `requestPinAppWidget` throw, then check that the toast appears and that the exception doesn't propagate to the caller.